In AddDoseJobTest, each test still puts its phone into a signed-in state by hand: it launches the device, then calls MedsData.signedIn(). Other suites already use a shared helper for this. These tests should be set up the same way, with a linked account, so they stay consistent and easier to maintain.

Right now both tests in AddDoseJobTest create a Device and turn off echo. Then they call phone.launch() and MedsData.signedIn() as two separate steps before adding Metformin through MedsData.addMed. AccountFormsTest already signs in with LinkedAccount.link(phone, "me@example.com"). I want these tests to use that same single call, so the sign-in path is defined in one place and not pieced together in each test. I am assuming LinkedAccount.link handles both the launch and the signed-in state. I still need to confirm that, because the next steps open the home screen deep link and look up schedule items through the app component. Both of those need the app to be running and an account present.

Neither test should change its assertions. The first still compares the schedule item count for the group before and after the job. The refill test still sets current pills to 11 and default pills to 10. If link() leaves the app on a different first screen than launch() plus signedIn() did, the deep link run afterwards should still land on the home screen. I will check that both tests still pass after the switch.